The summary screen's restart button calls the interstitial ad through unclear methods a() and b(), and it calls a game-settings level setter that no longer matches the settings class, which now uses resetGame and setLevelIndex. The button should show a loaded ad, or otherwise restart at level 1, through clear, consistent calls.

SummaryButtonListener.onClick checks activity.interstitialAd.a(). If that is true it calls b(). Otherwise it resets the game, sets the level to 1 through GameSettings.setLevel and starts PlayActivity with FLAG_ACTIVITY_NO_ANIMATION. The names a() and b() say nothing. The Javadoc has to explain them, and it points to AdClosedRestartCallback.c, which is just as unclear. GameSettings now exposes setLevelIndex, a 1-based index, next to resetGame, so setLevel is out of step with it.

I'm keeping the behaviour the same and only moving to isLoaded(), show() and setLevelIndex. The pause-screen listener already uses those ad calls. AdClosedRestartCallback needs the same treatment: it should extend AdListener and override onAdClosed. Then both restart paths read alike, and I'll point the comment at onAdClosed. Other callers of the old setter, such as the countdown timer and the round-end listener, probably need the rename too. A test should check that with no ad loaded, the level index stored after the reset is 1 and PlayActivity is launched without animation.